The paging consumers do their null checks through a helper class with a short, unclear name (a0.o.c.h, with methods b and e). Readers cannot tell what those calls do, and the consumers are not consistent with each other. Each consumer should use the standard Kotlin runtime null-check helpers under their readable names. Behaviour must not change: a null body, meta or adapter still ends in a thrown exception, and the list and view still update as they do now.

In this consumer, each page's data is appended to the fragment's list. The code then looks up business_type_recycler, checks the view with a0.o.c.h.b and the view's name, notifies the adapter, and calls S1. Only after all of that does it clear isDone. A missing body or adapter falls through to a0.o.c.h.e followed by throw null. Those names say nothing. They probably act as a non-null assertion on an expression and an unconditional null-pointer throw, but I can't confirm that from the name alone. ChooseBusinessTypeConsumer has the same problem with its own Intrinsics.e and .b. WatchListPageConsumer and PostOfficeListConsumer use the a0.o.c.h form.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull and throwNpe in place of those calls. I'll keep the trailing throw null so the compiler still sees each branch end. I considered Objects.requireNonNull or hand-written if-checks, but they would change the exception type and message. The Kotlin helpers keep what callers see now, and they match how the rest of the code treats these checks. This needs the Kotlin stdlib on the classpath, which is probably already there. I'll also search for any remaining a0.o.c references in other files. Tests should pin down three cases. A null body or a null adapter still throws and leaves isDone untouched. The success path appends rather than replaces the items, notifies the adapter, and sets isDone to false.